The product click listener no longer compiles against the reworked product details view model and dashboard data item. I want it reading the product and view model the same way the other detail-screen listeners now do, with click behaviour unchanged.

Today the listener reads the current product through `fragment.getDetailsViewModel()` and then `getProduct()` on `ProductDetailsViewModel2`. The model now exposes `product` as a property, and the fragment exposes `viewModel`. The add-to-cart, quantity editor and variations setup code are switching to `viewModel.product` as well, so I follow the same form here. Keeping the old getter names in some places and not in others would leave the project only partly migrated and failing to build.

In the dashboard branch, `DashboardDataItem.value` now seems to be nullable, so indexing it needs an explicit `!!`. I keep opening `value[0]` as before, and a null list will now throw at that point just as an empty list already does. The `manage_stock as? Boolean` handling is untouched. A test should check that a click in each owner case still opens the first product and that the stock-increment paths behave as before.